When a user publishes a program and the payment or publish request fails, the screen often gives no feedback. A non-"200" reply, a server error or a refused publish leaves the loading dialog spinning or closes it silently, and the user cannot tell whether the post went through. Every failure path should close the loading dialog and show a "发布失败" message. Tapping the program-object picker before its label data has loaded should also not crash the screen.

In the publish flow of PushProgramActivity2, the diamond-consumption callbacks only act when resultCode.code is "200". In that case they call pushProgram() or close the dialog. Any other code falls through with the loading dialog still up and no message. onFailure already shows "发布失败，网络错误" and dismisses, but there is no serverError override, so a server error probably goes unreported. The failed() callback from pushProgram() dismisses the dialog without telling the user anything. The model matters here too: PushProgramModel.pushProgram currently routes only onFailure to failed(). So I'm making it also send successAndAbnormal and serverError to failed(), and updating its doc comment to match. Then the activity's single failed() handler covers refused replies as well, and I only need to add the toast there. I'm not duplicating the handling in each caller. In the activity I'm adding else branches for the non-"200" cases and a serverError override, each calling ToastUtils.toast with "发布失败" and dismissLoadingDialog().

Separately, the programObject click loops over labelData, which is a lateinit and may not be set yet if the label request hasn't returned. I'm adding an isInitialized guard that just returns, so the tap does nothing until the data arrives and the screen doesn't crash. Tests should check three things: a non-"200" code and a server error both produce the toast and close the dialog, a refused publish reaches failed() and toasts, and tapping the picker early does nothing.